The start03 test in Show001Test does not play a problem. It skips the game by calling the screen change that a clear would make (changeview2), so it proves nothing about the path from real play to a recorded clear. It also never checks that a rating chosen before play reaches the server as a sent rating. The test should rate the problem good, then clear the board by tracing and reading its words as a player would. It should then confirm that the result screen appears, that the rating is marked as sent, and that returning leads back to Show001.

Right now the test opens MainActivity, waits, taps start03, and walks through Show001 into the game fragment. It checks the game's "list" and "inform" arguments. Then, instead of playing, it calls base.changeview2(3, row, 0, k + 1, 1) to jump straight to Result001. That skips the game's own word checking and whatever the game hands to the result screen, so a bug there would pass unnoticed. The rating step is not covered at all.

I want the clear to come from real play. PlayTest already has helpers that find a word as a straight run of cells, trace it by touch, and type the reading and press 決定. They are private, so I am making find, trace and type package-visible and reusing them here rather than writing a second set. The row keeps its 12 word/reading pairs starting at index 8, so I loop j over 0 to 11. For each j I find row[8 + 2j] and assert the cells are not null, naming the word if it fails. Then I trace it and type row[9 + 2j].

Before play I write ORIGINHYOKA2 with digits(all.size(), k, 1) to rate the problem good. After the clear I wait until TRANSHYOKA2 holds that same string. This shows that Result001 sent the rating and marked the clear. Sending needs a server and a user id, so I wrap the test body in StubServer start/stop inside a finally block. I also wait for USERID to be non-zero before the usual idle, because the activity probably registers in the background. Waiting on that state should hold up better than a longer fixed sleep.